The tourney status panel is out of step with the rest of the client. Panel handling has moved off the occupant director and onto the world panel, and the context field this panel inherits is now called `context` rather than `ctx`. The panel still uses the old names, so it no longer lines up with its base class or with the other tourney panels. I want it brought in line so that it builds and behaves as before: "view status" should close the open panels and show the tourney bracket view, the same way the tourney panel's own status view does.

Right now every use of the shared context in this panel goes through `super.ctx`. That covers building the `UiFactory` and the `TourneyTimeLabel`, subscribing and unsubscribing in `addNotify` and `removeNotify`, looking up the building scene object and island for the title, translating labels, showing the internal-error message, and checking the user's own username when a participant is removed. The inner action handler reaches the same field without the prefix, as bare `ctx`. For "view_status" it calls `getOccupantDirector().clearPanels()` and then `replacePanel(...)` with a new `TourneyCreatorPanel`.

There are two reasons this has to change. First, the panel's base class field is now `context`, so every `super.ctx` reference and the bare `ctx` in the inner class have to follow that name. Second, panel management has moved from the occupant director to the world panel. The sibling tourney panels already call `getWorldPanel().clearPanels()` and `pushClosablePanel(...)` where they used to call the occupant director's clear and replace or show. `TourneyPanel.showStatus` does exactly the same two steps as the "view_status" branch here, so I'll mirror that call sequence.

I could keep a local `ctx` alias, or leave a forwarding method on the occupant director so this file needs fewer edits. I'd rather not. The other panels are being moved to the new names directly, and a shim here would leave this panel on a path the rest of the code is leaving. The rename is mechanical, and doing it in full means no stale `ctx` reference is left to trip the build. I also won't change any of the panel's logic, such as how the title is composed, when the panel hides, or how players and games are counted. This work is only about names and the panel API.

The one place where meaning could shift is replacing `replacePanel` with `pushClosablePanel`. `clearPanels()` runs right before it, so the stack should be empty, and a push onto an empty stack should give the same visible result as a replace. That assumes `clearPanels` on the world panel empties everything synchronously, which I should confirm. Elsewhere `pushClosablePanel` returns a boolean that callers log when it is false, and `TourneyActionHandler` guards with `canPush()`. This branch, like `showStatus`, ignores the result. If a push can still be refused after a clear, the bracket view would quietly fail to appear. I'll check whether that can happen, but I'll keep parity with `showStatus` for now.

The inner handler's "leave" branch also has to pass `context.getClient()` to `tourneyService.leave`. Its success callback still hides the panel, and on failure the panel stays up. "dismiss" is unaffected. The `TourneyCreatorPanel` constructor now receives `context`, which should be the same object that `ctx` referred to. Beyond this file, I still need to check the remaining callers of the occupant director's panel methods, and any other subclasses that read the base field under its old name.

A test should cover four things. Triggering "view_status" must leave exactly one panel on the world panel: a `TourneyCreatorPanel` for the current tourney oid, titled with the translated "m.status_tourney_title". Adding and removing the panel must subscribe and unsubscribe using the context's client. A removal event for the player's own username must hide the panel, and any other removal must only refresh the player count. A successful leave must hide the panel, and a failed one must leave it visible.